Pages built on the fragment base class each have to wire their own pull-to-refresh. Today the default refresh hook does nothing: a page that holds a refreshable presenter doesn't reload when the host pulls, and there is no way for a child page inside a host fragment to tell the host the load finished, so the spinner keeps spinning.

Right now AbsFrag.loadPullToRefresh() is an empty method that subclasses needing a refresh override. The host calls it on a pull, but nothing comes back to the host when the page's load ends. Every page with a presenter repeats the same forwarding, and child pages nested in a parent fragment (probably pages in a pager under a host with a refresh layout) have no shared way to stop the parent's indicator. I'll give the base class a protected RefreshPresenter field. The default loadPullToRefresh() forwards to it when it is set and stays a no-op when it is null, so pages without a presenter behave as before.

For the way back up, hideRefresh() looks at getParentFragment() and calls a new pullRefreshComplete() hook only when the parent is an AbsFrag. That hook is empty by default, and the host that owns the refresh layout overrides it. A page with no parent, or a parent of some other type, just does nothing, so no null or cast issues arise. I'm going through the parent fragment rather than the activity because the refresh layout lives in the host fragment. A test should check two things. With a presenter set, loadPullToRefresh() reaches RefreshPresenter.loadPullToRefresh(). A child's hideRefresh() ends up in its AbsFrag parent's pullRefreshComplete().